Our network request classes and their callers refer to the HTTP library's core types by bare one-letter names, so declarations like the base class a request extends, the type a parse method returns, or the queue object say nothing about what they are. I want these references to use the library's descriptive type names so the code reads clearly, with no change in request behaviour.

ParsedRequest currently extends p<T>, and its override of a(com.google.volley.l) returns t<T>. For a status from 200 up to but not including 300 it returns t.a(result, m.a(response, f, e_3)). Any other status gives t.a(new ParseError()). The logic is fine; only the names are opaque. I will point the imports and declarations at com.google.volley.Request and com.google.volley.Response and leave every method call as it is. That means the a override, the charset fallback and the status check stay the same. I am not renaming the library's methods (a, c, o), the toolbox helper m or the core type l. That would reach into overridden signatures and widen the change well beyond readability.

This is a type-level rename, so every user has to move together. JsonHeaderRequest and BaseUrlStringRequest have the same pattern. RequestManager holds the queue, retry policy and enqueue/executeSync signatures. AuthCheckedNetwork overrides a(Request<?>). Callers such as JobScheduler, AlbumManager, MaterialUserApi and SearchManager hold the executeSync result. The comment in invalidate that mentions p.c probably deserves a look too. Compiling the project is the main check. A test should also pin the 200 and 300 boundaries: 200 and 299 succeed with the parsed result, and 199 and 300 yield a ParseError.